When a user picks their own video for a template's video input, any clip longer than the input's length is rejected in the picker with a "video too long" toast. The crop screen can already trim clips to that length, so long clips should be pickable. The user should then be able to trim them instead of having to find a short clip.

Today MediaPickerSelectableFilter.selectable checks two things for a video (resource.type == 2). First, the file extension must be one of fileTypes, checked through FileTypeSelectableFilter in MODE_INCLUDE. Second, when filter is positive and resource.durationMs exceeds it, the filter shows the toast "视频时长不能超过N秒" and returns false. MediaInputField passes the input's maxLength as filter, so a 9 s clip never reaches the cropper for a 3 s input, even though the cropper trims to filter ms. I could raise the limit or make it a soft warning, but any hard cap is wrong once trimming happens downstream. So I drop the duration check entirely and let the extension check alone decide for videos. The mask check on duration (which types are allowed at all) stays as it is. The class comment needs rewording so it no longer says filter caps the length. ToastUtil may end up unused here, which still needs a look.

The crop test should go through the real selector rather than faking a select_result intent. It should grant storage permission, put a 9 s H.264 clip in DCIM, and set the input's maxLength to 3000. It should then pin down that the clip can be picked, that it reaches the crop screen, and that it comes out cropped to the ratio and trimmed to 3 s.